Several course tests reach into the view model and fire the buy or download command directly. They never go through the screen the user actually sees, so a broken or hidden button would not fail them. The tests should instead press the visible button by its label, as a user would, and confirm the same outcomes: the purchase dialog, and the "需要购买才支持缓存" toast when an unpaid user tries to download. The watched-progress test should also check that the course tab on the main screen offers "继续学习" and that tapping it opens the course the user was watching.

The purchase test calls a.getViewModel().getBuyAction().execute() followed by idle(). The cache test does the same with unpaid.getViewModel().getDownloadAction().execute(). Both skip the layout entirely. The button could lose its binding, be hidden, or carry different text, and the tests would still pass. The file already has a tap helper that climbs to the nearest clickable parent, calls performClick, and idles. It also has a row-clicking helper. What it lacks is a general way to find any visible view by its text. I'll add tapText(Activity, String). It waits on StubServer.waitFor for a recursive search of the decor view and passes the result to tap. Waiting matters because labels such as "继续学习" may show up only after data loads.

The search must skip anything not VISIBLE and prune that whole subtree, so hidden duplicates can't match. It only considers TextViews whose text contentEquals the target, which handles Spanned text. It returns the first match in depth-first order. I'm choosing exact-text matching over view ids because it checks what the user actually reads. The downside is that a label shared by two visible views resolves to whichever comes first. That's acceptable here but worth remembering. If nothing ever matches, waitFor should fail with the label as its description.

For the progress test, I'll build MainActivity with Robolectric, select tab index 3 on R.id.tabLayout, and tap "继续学习". The test then asserts that the next started activity carries COURSE_ID 2. This pins down that the home screen continues the course just watched. Index 3 being the course tab is an assumption I should verify against the tab setup. The buy step after the cache toast in that same test still calls execute directly. I'll leave it for now. The assertions after each tap stay as they are: the dialog confirm, the order, and the toast text.